When the BDD is reduced, a parent whose left and right links both point to the node being removed or merged only gets its left link updated. The right link keeps pointing at a node that is no longer part of the diagram, so simplification can come out wrong. Both links should move to the replacement node.

In both RemoveNode and MergeNode, each parent first gets registered with the replacement through AddMeAsParent. Then its links are fixed with "if left matches … else if right matches …". When a parent has both children equal to the departing node, for example a node whose two branches reduced to the same subtree, the else branch never runs. The right link stays stale. I am making the two checks independent so one visit rewires both links. If a parent is listed twice, the second visit finds nothing to change, so that case is harmless.

MergeNode also clears node_to_merge's parent list but leaves node_to_merge in its children's parent lists. A later RemoveNode or MergeNode on one of those children could then touch the dead node. I will remove node_to_merge from both of its children. Those children are the same nodes the kept node points to, so the kept node stays their parent. When the left and right child are the same node, the call runs twice on it, so RemoveMeFromParent probably needs a check that it tolerates an entry that is already gone.

A test should build a parent with both links to a redundant node and check that both links end up at the leaf after RemoveNode. A second case should merge one node into an identical one and check that both of the parent's links land on the node that is kept.